With smart sorting turned off, once a package-added broadcast files a new app into an existing folder such as Games, apps installed later while the launcher missed their broadcast no longer show up when home restarts. The home screen should still pick up and place such apps.

The home start normally checks the layout against the installed packages and places any app the layout lacks. That is how an app whose broadcast was missed still gets a cell. The symptom points at the receiver's handling of a new app that joins a folder while smart sorting is off. That path probably switches off or marks as done whatever state makes the next home start run the check. I still need to find exactly where that happens. The fix belongs in that path: put the app in its folder without affecting the check. Forcing a full re-layout on every start would also hide the symptom, but it would do more work than needed.

The test in PackageChangesReceiverTest pins the sequence down. It installs the sample apps except the bank, starts settled, and turns key_smart off. It installs Clash and delivers its broadcast, then asserts that Clash sits in the "Games" cell. It then installs the bank with no broadcast, calls restart(main), and waits up to 10 seconds with idleUntil for the bank to get a cell.